Blank-string checks across the codebase go through an opaque helper, kre.A. Readers can't tell what it tests, and comments have to describe the condition as "passes !kre.A". That covers the disk-cache purge gate, analytics params, UI visibility and PIN handling. The checks should use the standard Kotlin blank test, so the condition reads plainly and the behavior stays the same.

In the disk cache purge coroutine, a purge runs only when three things hold: the config-version check on purger.a passes, the remote "disk_cache_purge_id" passes !kre.A, and that id differs from the stored id under w87.b. kre.A is unclear by name. Every call site suggests it is a blank check: blank rcs ids are skipped, blank images emit no node, and a blank session id is an error. I want to swap it for kotlin.text.StringsKt.isBlank, which states the intent directly. I don't want to add another local wrapper, because that just moves the opacity somewhere else. I also need to confirm that kre.A really matches isBlank, including for whitespace-only strings. If it only checks for empty, whitespace-only purge ids would start being skipped.

The same swap applies in AnalyticsParamsBuilder, SoldOutUiState, ProductDetails, ProductCardScreen, FitGuideLoader, RefineFilterComposables, SharedBagItemMapper, ThisOrThatKt and SessionUiViewModel. Each of those files needs the StringsKt import, and comments that name kre.A should be reworded. A test should pin the purge gate: a blank or whitespace-only id must not purge, and a new non-blank id must purge once.